In the fixed-fund list, tapping a row's favourite checkbox sometimes updates the wrong row. The add/remove result, and the revert of the checkbox when the request fails, go to whichever row was bound most recently rather than the one tapped. After scrolling, a row can also show an outdated favourite state. The result should always apply to the tapped row, and its favourite state should persist when the row is bound again.

Today every bind of a row calls mPresenter.setViewModel with a new OptionalCommonIViewCallback, and that callback captures that row's checkBox, while its success path casts the request argument back to FixedFundBean. Because the adapter shares a single presenter, each bind replaces the previous callback. By the time a user taps a box, the presenter holds the callback of the last row that RecyclerView bound, often an off-screen or prefetched row. The success path then records favourite data for the bean passed as the request argument, but the error path reverts the wrong checkBox. Separately, a successful toggle never writes the new state back to the bean, so a recycled or rebound row probably renders from the stale flag.

My plan is to build the callback during bind without installing it, and to call setViewModel inside the checkbox's click listener just before OptionalUtils.optional, so the presenter always points at the tapped row. I also set mPos from the view's tag, which holds helper.getLayoutPosition(); I probably need to check how mPos is read elsewhere. In the success path I set fixedFundBean.setFavorate(result.getType() == 1) so later binds reflect the change. I could give each row its own presenter instead, but that would create many presenters and change ownership. I still need to confirm how OptionalUtils.optional chooses add or remove, and whether two quick taps on different rows before the first response arrives can still misroute a result. A test should tap one row while others are bound and check that only that row's box and bean change, on success and on failure.